The Robolectric test suite only covers launching the main screen. The game screen, the menu actions, sign-in results and the banners on the other screens have no tests. To write them, tests need two shared abilities: waiting for work the app does on its own threads, and finding views like ad containers without knowing their ids. They belong in the common test base so every screen's tests can use them.

The abstract AppTest base currently prepares the host the app expects: the database in the run's data folder and the sound shadows. For timing it offers only idle(), which drains the main looper once. That works when a tap's effects finish on the main thread. The bingo game is different. After a right answer it probably moves to the next flag from a background thread or a delayed post. A single idle() cannot wait for that, and a test asserting right away would be flaky. So I am adding waitUntil(BooleanSupplier). It sleeps 50 ms, idles, and checks the condition again. It has a 5-second ceiling and fails with "timed out" instead of hanging forever. Sleeping in real time lets real threads progress, and idling runs whatever they posted back to the main looper.

I am also adding find(root, type), a depth-first search that returns the first view that is an instance of the given class, or null. Ad views and dialog contents are inserted into the layout at runtime with no known id, so tests need to look them up by class. Both helpers are static, and find is generic, so any subclass can call them. I use a plain JDK BooleanSupplier rather than another dependency. The game tests should exercise waitUntil, for example by waiting for answerVo to change after a correct tap.